On the series, season and movie detail screens, a tab can stay empty when the details arrive before the pager has built its pages: the episode list, cast or info tab never gets its data. Pages should show the data whatever the order of answer and layout. Today the tests hide this by asking again or pushing the data in by hand.

Right now this episodes test builds the season screen with setup(), finds the EpisodesListFragment and calls seasonScreen.viewModel.getDetails(201, 1) a second time. Only then does it wait for eight episodes. The second request is there because the pager adapter passes the episodes only to a page it has already made. When the answer comes before the first layout, the data is dropped and the list stays empty. That is the bug, and the extra request covers it up. The fix probably belongs in the pager adapters, which should keep the latest season and hand it to each page as the page is made. That part still needs a look in the adapter code. The sibling tests for series, movie info and season cast get the same treatment.

For the test, I don't want the order to depend on luck. I'll drive the lifecycle myself: create().start(), then run the main looper until seasonScreen.pagerAdapter.season is set, so the answer is certainly in before any page exists. Then resume().visible() lets the first layout build the pages. With no second getDetails call, the test has to see itemCount reach 8 and "Chapter 1" first. That shows the kept data reaches a page made afterwards. The list fragment is looked up only after resume, because before that it does not exist.